When several Robolectric tests run in one process, the Application left over from an earlier test stays subscribed to the shared event bus. It keeps reacting to the new test's app events. Tests should behave as on Android, where that Application would have ended with its process.

AppStart already runs once-per-Application setup when it sees a new app. It keeps the last one in startedApp and compares by identity. Robolectric builds a fresh Application for every test, but the app's singletons live on. The ServiceManager and its eventBus are among them, so an Application registered by an earlier test is still on that bus. It goes on handling events meant for the current test's app, which can cause doubled side effects. The call tests that now cover app review, transfer and incoming calls probably make this visible.

So, before swapping in the new app, I fetch ServiceManager.getInstance().eventBus. If the previous startedApp is registered there, I unregister it. On the first run startedApp may be null, and the app may never have registered at all, so both cases have to be skipped quietly. That is why I check isRegistered before calling unregister, rather than calling it blindly. I do this in the test host and not in app code, because on a device the process ends and nothing ever needs to unregister. A test should pin down that something counted once per event, such as the ratings counter after a two-minute call, goes up by exactly one when it runs after other tests.